Our Robolectric UI tests (AccountTest, WelcomeTest, MainTabsTest, FindTabTest and others) get their helpers by extending base test classes. Today, calls like startLoggedIn, fragment, until, click and drag are inherited from those bases, and the common helpers are tied to a particular parent class. The driving behaviour should sit on the shared host object that every test already holds. Plain utilities such as string, field and count should be usable without inheriting them. That way tests read consistently and can share helpers across test families.

Right now the test bodies call inherited methods directly: startLoggedIn(a), fragment(SettingFragment.class), until(5000, ...), click(...), fragments(...), drag(...). Those calls sit beside host.open, host.tap and host.describe, which already go through the host object. So a test mixes two ways of driving the app, and any helper is only available to subclasses of the right base. I want everything that acts on the running app (starting logged in, finding fragments, polling with until, clicking, dragging) to be an instance method on host. Stateless lookups (string, field, toast, count, row) become static methods on AppHost that each test imports statically.

I am not wrapping these in more base-class forwarders, because that would keep the coupling I am trying to remove. The bases still provide host, server, newAccount and seeded, so those stay as they are. FindTabTest's no-arg startLoggedIn() becomes host.startLoggedIn(seeded()), so the seeding choice shows in the test itself. Every test class that uses the old inherited helpers has to be updated together, along with the base classes that probably defined them. The behaviour under test does not change, so I am not adding new tests. The existing assertions, timeouts and messages stay the same, and passing them unchanged shows the move is behaviour-neutral.